When a user has permanently denied one or more permissions on the permission-required screen, all they get is an "Open Settings" button. Nothing says which permissions they need to turn on once they are in Settings. With several permissions requested (notifications, camera, microphone), that leaves people guessing. I want the permanently denied state to show a clearly highlighted notice that names only the permissions that are still missing, using the same friendly labels as the status list. The per-permission status list should still refresh after the user returns from the system prompt or from Settings.

Right now `PermissionRequiredScreen` keeps `refreshTrigger` as a delegated `var`. The launcher callback and the resume observer both bump it after recomputing permanent denial. The permission rows are built inline inside `key(refreshTrigger)`. `hasPermission` is not observable Compose state, so changing that key is the only thing that makes each "Granted"/"Required" label get re-read. When `isPermanentlyDenied` is true, the screen offers just the "Open Settings" button. Nothing tells the user which entries to flip.

The fix is a tinted block in the denied branch, using `errorContainer` on a rounded `Surface`, that names the permissions for which `hasPermission` is still false. I want the same wording the rows use, so the text runs through the `labelForPermission` mapping, probably via a formatter, and the labels are joined with ", ". I'm not writing a second label table. To let the row list and the label and icon helpers be shared outside this function, I'm moving the list into its own composable. That means `iconForPermission` and `labelForPermission` go from private to internal.

Moving the list out changes how the refresh works. If I passed `refreshTrigger` by value, the parent would read it and recompose everything whenever it changes. Instead I'm turning it into a plain `MutableState` held with `val ... = remember { mutableStateOf(0) }` and handing the state object to the list. The child reads `.value` itself, so it is the child that invalidates when the trigger moves, and it re-reads `hasPermission` there. Both writers change to `refreshTrigger.value = refreshTrigger.value + 1`. The button handlers also become named actions: the settings one is remembered per `context`, and the request one wraps the launcher and the permission list. Their definitions live elsewhere and still need a check that they call `openAppSettings` and `launcher.launch` with the full array exactly as the lambdas did.

There is one thing I need to verify. The denied summary is computed in the parent, not in the list. Once the parent stops reading the trigger, the summary only refreshes when the parent recomposes for some other reason, such as `isPermanentlyDenied` changing. That flag is probably recomputed on resume. But if a user grants one of two permissions in Settings and the screen stays in the denied state, I need to confirm the summary actually drops the newly granted entry and doesn't show a stale name.

For edge cases: if every permission turns out granted while the flag is still true, the filtered list is empty and the notice would render with blank text. That's probably short-lived, because granting should move the user past this screen, but it's worth checking. Order follows the `permissions` list, so the message is stable. A single missing permission produces just its label with no separator. An unknown permission string falls back to whatever `labelForPermission`'s else branch returns, the same as the rows.

Tests should pin down several things. In the permanently denied state, the notice appears and lists only the ungranted permissions' labels, in input order, separated by ", ". "Open Settings" still routes to app settings. In the non-denied state, "Grant Access" launches a request for all permissions. After a simulated resume where one permission becomes granted, that row's label flips from "Required" to "Granted", which shows that the extracted list still observes the trigger. A case where one of two denied permissions becomes granted would also show whether the summary keeps up.